The DI provider factories, including the one for AppPreferences, implement an unclear `inject.Provider` type. They check for null through an unclear `c_2.l` helper in a `com.bumptech.glide` package. They should use the standard javax.inject `Provider` contract and Dagger's own null checking, so that the factories line up with the rest of the Dagger graph.

Today `AppModule_ProvidePrefrencesFactory.providePrefrences` calls `instance.providePrefrences(context)`. It passes the result to `c_2.l`, imported from `com.bumptech.glide`, and then returns it. The class implements `inject.Provider`, not `javax.inject.Provider`. It is unclear what `c_2.l` does beyond probably checking for null. Depending on an image-loading package for that is fragile. The nonstandard `Provider` probably won't match what the generated component passes around. I'll switch to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That method is the check Dagger's own factories use, and it probably gives a clearer error when a `@Provides` method returns null. The return value and the body otherwise stay the same.

The same pattern sits in the `NetworkModule` and `DBModule` factories and in the Hilt singleton component. The component still pulls `c_2` and other unclear imports, so those need the same treatment, or the graph mixes two `Provider` types. A test should pin down that `get()` returns exactly the module's `AppPreferences` and that a null from the module throws `NullPointerException`.